The blogger quick-action screen's listener no longer matches the screen's view binding. The binding now exposes its views under new field names, but the listener still uses the old ones. Those include the name field, the delete text and its container, the schedule type text, label and list, and the icon image. Because of this the listener no longer builds. I want it to reach the same views through the binding's current names, with no change in behaviour. Saving, two-tap delete, schedule type selection and icon choice should all work as before.

Right now the listener reaches every view through `activity.binding` using names that describe each view. The save path reads and focuses `nameEdit`. The first delete tap restyles `deleteText` and `deleteLayout`. The type popup is anchored to `scheduleTypeText`. `onClick` toggles `scheduleLabel` and `scheduleRecycler`. The chosen icon is loaded into `iconImage`. The binding no longer has fields under these names, so every one of these references fails. Neighbouring handlers for other quick-action screens show the same kind of renaming, which suggests the bindings across this group were re-keyed together.

The fix is to point each reference at the binding's current field for the same view. As I read the mapping, the name field becomes `frameLayout` and the delete text becomes `footerView`. The delete container becomes `headerLayout`, and the schedule type text becomes `switchView`. The schedule label becomes `extraView`, the schedule recycler becomes `valueView`, and the icon image becomes `rightView`. Several of these names are unclear and do not describe the view they hold. The clearest case is `frameLayout`, which I still cast to `EditText`. I have to confirm against the binding and its layout that each field really holds the view type the cast assumes. Otherwise the code compiles but fails at runtime with a ClassCastException the first time save or delete runs. The same check applies to `headerLayout` as a FrameLayout, `footerView` as a TextView, `rightView` as an ImageView and `valueView` as a RecyclerView.

I could avoid touching this file in other ways. One is to bring back the old descriptive names in the layout or binding. Another is to add alias accessors. But the binding is probably generated from the layout, so renaming there would spill into every other screen that has already moved to the new names. Aliases would leave two names for one view. Following the binding as it now stands keeps this listener in step with its siblings, and the change stays mechanical.

The logic itself stays the same. The name is checked before the blogger id, and saving stops at the first missing value with a toast. A first delete tap clears `isActive` and sets the text to "是否删除" with white text, no paint flags and the red corner background. `HabitTempTypePop` still calls back through action 6. In `onClick`, type 0 shows "无", resets the adapter and hides both views. Type 1 fills seven unchecked weekday labels. Type 2 fills entries 1 to 31, because the loop stops before 32, and shows both views. Other type values only update `scheduleType`. The icon is still loaded through Glide with CenterCrop and 5 dp rounded corners.

Beyond this file, the activity that owns this binding and any other class that reads these fields probably use the old names too, so they need the same pass. The other quick-action handlers already follow their own renamed bindings. I should also search for leftover references to the old field names so nothing is missed.

Tests should check that each action still lands on the intended view. Saving with an empty name should show the toast and move focus to the name input. A first delete tap should restyle the delete text and its container. Choosing type 0, 1 or 2 should set the type text and toggle the label and list, with 7 entries for type 1 and 31 for type 2. Choosing an icon should load it into the icon image. A wrong cast would fail fast in any of these checks.